The presenter behind the set-phone and retrieve scenes of the certification page is called SetCellPresenter3. That name says nothing about its role, and the numeric suffix is unclear. Give it a descriptive name, and keep every reference to it consistent so the project still builds and behaves the same.

SetCellVerifyCallback stores a SetCellPresenter3 and uses that class's static helpers: getViewForLoading to hide the loading state, then getMessengerForSuccess and getViewForSuccess to store the new cell as the uid and clear the icon on errno 0. On 41000 it switches the presenter to STATE_CODE. The presenter class is being renamed to SetCellCertificationPresenter, because PreCertificationFragment builds it for SCENE_SET_PHONE and SCENE_RETRIEVE. This callback therefore has to follow the rename: the field type, the constructor parameter, and each qualified static call.

I am only swapping names. The errno branches and their order stay as they are. I am not turning the static accessors into instance calls, because that would widen a change that should be purely mechanical. PreCertificationFragment's import, its comments, and the comment tying createPresenter to isSetPhoneOrRetrieve need the same rename. Any other remaining reference to SetCellPresenter3 still needs a search. A compile is the main check. A test could confirm that errno 0 still hides loading and stores the new cell as the uid.